The two reader modes, the horizontal manga pager and the vertical webtoon list, each repeat the same bookkeeping whenever a page comes into view. Each one records the current page, saves reading progress, and refreshes the page and chapter counters in the bars. The two copies are written differently and can drift apart. The activity's chapter observer is also exposed to the fragments only so they can push bar updates. Both modes should report a shown page through one shared path.

Today ReaderMangaFragment's onPageSelected handles a shown page in three separate calls. It sets readerViewModel._currentPage to any page. If the page is a Page.ReaderPage, it calls saveProgress. For a ReaderPage it also builds a BarsInfo from index, allPages.size and the chapterInfo index, count and name, then hands it to the activity's observeChapter.onBarsInfo. ReaderWebtoonFragment does the same inside its scroll callback with its own page checks. Both reach into ReaderActivity.observeChapter, which is internal only for this purpose.

I'll give ReaderActivity one method that takes the shown Page. It always sets _currentPage, returns early for anything that isn't a ReaderPage, and otherwise saves progress and pushes the BarsInfo. Each fragment then makes one call through `activity as? ReaderActivity`. That lets observeChapter become private and removes the BarsInfo imports from both fragments. I prefer this to a shared helper in the view model because the bars update belongs to the activity's observer, and the view model shouldn't reach into it. The edge case I must keep: transition pages still become the current page but save no progress and leave the bars alone. The webtoon fragment still calls onChapterChange itself for a TransitionPage, after the new call. A test should check that a ReaderPage updates all three things, and that a TransitionPage only updates _currentPage.